The search state composables (ErrorMessage, ContentState, ListSection, SearchPanel, LoadingIndicator) are hard to read and maintain because they refer to the composer, modifiers, alignments, arrangements, layout node setters and colour scheme through short, unclear names like c1.k_2, androidx.compose.ui.d_2, o1.b_2.a_2.n and n2.e_2.a_2.f. Anyone changing this screen first has to work out what each name means. These references should use the real Jetpack Compose names, matching the other screens being updated the same way, without changing what the composables do.

Today every function here takes its composer as c1.k_2 and uses c1.k_2 again in the restart lambdas stored in scope.d. Modifiers are androidx.compose.ui.d_2, and the default modifier is d_2.a_2.m. Alignments come from o1.b_2.a_2, arrangements from c0.c_2, and composable content is typed k1.a_2. Each layout node is set up the same way: a measure policy, composer.P for the key hash and composition locals, androidx.compose.ui.c_2.c to materialise the modifier, a check that the applier is a c1.e_2 with a call to va.a_2.c() when it is not, then three calls to a4_2.a and one to t.b_2.a with the n2.e_2.a_2 setters. None of these names says what it is, so following the code needs a lookup table kept in your head.

I want to replace them one for one with their Compose names. c1.k_2 becomes Composer, d_2 becomes Modifier with Modifier.Companion as the default, k1.a_2 becomes ComposableLambdaImpl, and k1.b_2.b becomes rememberComposableLambda. The applier check becomes Applier with invalidApplier(), a4_2.a becomes Updater.set, the material colour local becomes LocalColorScheme cast to ColorScheme, and the sentinel c1.k_2.a_2.a becomes Composer.Companion.Empty. The code also lets me map o1.b_2.a_2.n to CenterHorizontally, o1.b_2.a_2.a to TopStart, c0.o_2.a to columnMeasurePolicy, and the padding and size helpers to PaddingKt.padding and SizeKt. The other screens moving with this one use the same names, so the project stays consistent. The import of app.util2.a4_2 is swapped for Updater. The comment on the remember sentinel changes to name Composer.Companion.Empty.

I am keeping this to a pure rename, not a rewrite into idiomatic Column and Box calls. Rewriting would change slot keys, group structure and the changed and dirty bitmask handling, which the comments explain in detail, such as the 74898 and 0x2492493 skip masks. It would also be far harder to check. Names I cannot yet pin down stay as they are for now: c0.g_2.e, t.b_2.a, gc_2.b, r3_2.a_5, c1.a0_2.a, ad.y_2.c, o1.d_2.a_2, the androidx.compose.foundation.layout.b_2.a box scope, and the inner Arrangement types m_2, f_2 and j_2. A partial rename that is correct beats a complete one that guesses.

Each mapping has to be checked against the library, not assumed. The four node setters are the riskiest. The variable setCompositeKeyHash and the last Updater.set call must end up with the setter that really matches their value: the key hash goes through t.b_2.a, and the materialised modifier goes through the final set. I need to confirm which n2.e_2.a_2 member is which before committing. The same applies to c0.c_2.g(8f): what it maps to must still take a spacing and produce the 8f gap the ListSection comment describes.

Behaviour has to stay exactly the same. That covers the rule that loading wins over an error, the empty group when neither applies, the remembered empty onRetry lambda created only on the sentinel, the short path that keeps the passed arrangement and alignment in SearchPanel, and the re-run with changed or 1. Beyond this file, the callers of these functions, SearchStateContents, TitledContent and FillRowContent probably still pass the old types and need a look so their signatures agree.

A test should render each composable in the loading, error and empty states. It should check that the spinner, the error content with a working retry, or the plain content appear as before. It should also check that the ListSection and SearchPanel modifiers, the padding and the 8f arrangement spacing still reach the layout. A recomposition check should confirm the scope.d restart lambdas still type-check and re-invoke correctly.